The Compose screens check remembered values against the composer's "empty slot" sentinel, but they reach it through several names: DefaultsHolder2.EMPTY here, ComposerDefaults.EMPTY and DefaultsHolder.EMPTY elsewhere, and DefaultsHolder2.DEFAULT_VALUE in a few places. Each local is also typed to a marker class. The my-transactions overview screen should compare against the same single sentinel the rest of the UI uses. That keeps first-composition setup and cached callbacks reliable and stops the screen depending on marker types that should not leak into screen code.

In this screen, every remember-style block reads composerImpl.rememberedValue() and compares it by reference against the sentinel, mostly through a local named empty. It uses that comparison to decide whether to build something new. The state-restoration block creates a LazyInitializer(15) on first use. The list content lambda that calls MyTransactionsListItemsKt.transactionsListItems is rebuilt when any input is invalid or the slot is empty. The empty-state and filter branches also hold the same local. All of these take the sentinel from DefaultsHolder2.EMPTY, and the locals type it as EmptyMarker2.

The problem is divergence. Screens across the project name the empty marker in different ways, so it is not obvious that they all compare against the instance the composer actually stores in an unused slot. If one of these names were ever a different object, the identity check would fail on first composition. The block would then skip its initializer and hand the raw marker on as if it were a lambda or a saver. That shows up as a cast failure or as state that silently goes missing. Sibling code already points at DefaultsHolder2.DEFAULT_VALUE as the shared sentinel, so I am aligning this file to it rather than keeping a second field.

I am typing the local as Object instead of EmptyMarker2. rememberedValue() returns Object, and the check is a plain reference comparison, so the marker class adds nothing here. Dropping it also stops screen code from depending on that type. Several other files that already read DEFAULT_VALUE are switching their local from EmptyMarker2 to Object in the same way. That suggests the field's declared type is probably moving away from the marker class. Because of that, I am not keeping the narrow type here even though DefaultsHolder2 itself stays. The other files still on ComposerDefaults.EMPTY or DefaultsHolder.EMPTY need the same treatment, plus an import of DefaultsHolder2 where the package does not already see it. I will still search for any remaining EMPTY references before removing the old names.

A test should compose the overview screen and check a few things. On first composition the initializer runs exactly once. On a recomposition where the summary, transactions, paging state and callbacks are unchanged, the same items-content lambda instance is reused. Changing pagingState or onLoadMore should rebuild it. It is also worth asserting that toggling showFilters does not throw, because that branch reads the same sentinel.